When the "my articles" or "my collections" screen loads without network access, the offline fallback reads the saved copy from disk and adds its rows onto whatever the list already holds. The list should show only the saved rows, so entries are not shown twice or mixed with stale ones.

In the task's onNoWeb callback, a first load (isFirst) picks a filename depending on isMyArticle and parses the cached response. If members.isSuccess() and getContent() is non-null, it calls noticeRows.addAll on the existing list without clearing it first, and the comment above says so outright. Any rows already in noticeRows stay and get duplicated or mixed with the cached set. I will clear noticeRows right before the addAll, inside the same success and non-null checks. That way a failed or empty parse leaves the current list alone instead of blanking it. I will also reword the comment so it says the rows replace the list.

While I'm here, sc_view is declared private static. A static view field outlives the activity and is shared across instances, so I'll make it a plain instance field. Its uses probably all run in instance context, but each reference still needs a look. A test should load rows, go offline on a first load, and check that the list holds exactly the cached rows.